The shared utility library is moving its helpers out of `CommonUtils`, but the merge-cart service still reads the stored cart cookie through that old class. The service should read the same "cartcookie" value through the library's current utility class, so `CommonUtils` can eventually be retired without breaking cart merging.

Today the background job in `MergeCartService` builds a `GenerateCartRequestHelper`. It reads the stored "cartcookie" string with `CommonUtils.getStoredString`, then passes it as the second argument to `generateCart`, between the user's mail and auth from prefs. All of this sits inside a try/catch. This is the file's only use of `CommonUtils`, so I can switch the call and drop the import. I will use the library's `getStoredString` on `eltalia.commonlibrary.app.utils.AppUtils`. The app has its own `fc.admin.fcexpressadmin.utils.AppUtils`, which sibling files already import. So I write the library class's fully qualified name instead of importing it. That avoids a name clash and matches how most of the other migrated callers are written.

The behaviour must not change. The key stays "cartcookie", and the value goes to `generateCart` exactly as before. I still need to check that the new `getStoredString` returns the same thing as the old one when nothing is stored, whether that is null or an empty string. The remaining `CommonUtils` callers elsewhere also need a look. A test should pin that a stored cookie reaches `generateCart` unchanged, and that the missing-cookie case behaves as it did before.